The appraisal list adapter is hard to read and maintain because it refers to its layout helper and Glide types through short, unclear names such as b_2, x.h and g2.h, and it loads images with Glide.a(...).a(...).a(...) chains. The same problem runs through the sibling appraisal adapters and the help-post adapter. I want these adapters written against the public vlayout and Glide APIs, so a reader can tell what each call does and the code builds against the real libraries. Avatar and review image loading should look the same as it does now.

Today AppraiseItemAdapter stores its layout helper in a field typed b_2 and takes an x.h in its constructor. It keeps two g2.h option objects, avatarOptions and imageOptions, and loads every image through Glide.a(activity).a(url).a(options).a(view). The avatar options come from g2.h.L().a(2131231685).d(2131231685). The image options come from new g2.h().a(2131231686).d(2131231686) plus a CenterCropRoundCornerTransform(10). The overridden a() returns b_2. None of these names say what they are, so anyone reading the adapter has to guess which Glide or vlayout member each single letter is.

The cause is only naming. The behaviour is Glide loading with a placeholder, an error image and sometimes a transform, inside a vlayout section. The sibling adapters being converted alongside this one show how the names map. g2.h is com.bumptech.glide.request.RequestOptions, b_2 is com.alibaba.android.vlayout.LayoutHelper, and x.h is the LinearLayoutHelper passed in by callers. h.L() is the circle-crop factory. .a and .d on options are placeholder and error. Glide.a/.a/.a/.a is with/load/apply/into. Following that mapping keeps this adapter in line with AppraiseItemAdapterRefu and MyAppraiseItemAdapter rather than inventing a local wrapper. A helper such as a loadImage(url, view) method would cut down the repeated six-case switch, but it would also change the shape of the code in the same step. I would rather rename types and calls one for one first, so any change in behaviour is easy to trace.

So I replace the import of w.b_2 with com.alibaba.android.vlayout.LayoutHelper. The field and the return type of a() become LayoutHelper. The constructor parameter becomes LinearLayoutHelper, which the LayoutHelper field can hold. Both option fields become RequestOptions. avatarOptions becomes RequestOptions.circleCropTransform().placeholder(2131231685).error(2131231685). Every Glide chain, for the avatar, the single big image, the two-image and three-image rows, the more-than-three preview and the expanded switch for 4 to 9 images, becomes with/load/apply/into. The URLs, the target views and the resource ids stay as they are.

There are edge cases to keep intact, and the loading logic itself does not move. The no-comma check still sends a single image to iv_big. The length checks for 2, 3 and more than 3 still pick the row. In the click handler, indices 0 to 2 still fill iv_3 to iv_5, and the switch still fills iv_more1 onward only for lengths 4 to 9. The resource ids stay as numeric literals, exactly as they appear today. The imageOptions line gets the RequestOptions type, but it still chains .a and .d. I need to check whether that compiles against the named Glide API and whether it still applies the placeholder, the error image and the rounded corners.

Other code has to move with this. AppraiseItemAdapterRefu, MyAppraiseItemAdapter and TruckFriendQiuzhuAdapter get the same treatment: RequestOptions, LayoutHelper, LinearLayoutHelper and RequestBuilder, with load/into and asDrawable. The help-post adapter also picks up EventBus, the nine-grid listener and adapter types, and the dialog and video builder imports. Every place that constructs AppraiseItemAdapter has to pass a LinearLayoutHelper, so those callers probably need a look. Whether a() is the right override name on DelegateAdapter.Adapter, compared with onCreateLayoutHelper in the Refu adapter, also needs checking.

A test should fix the visible result rather than the call names. An avatar loads circle-cropped with the 2131231685 placeholder and error image. A single image with no comma shows only the big view. Two images show the two-image row and three show the three-image row. More than three shows the three-image row with the count text set to the number of images followed by "图". Expanding five images fills iv_more1 and iv_more2 from indices 3 and 4.